The diamond transaction history screen cannot get its data. Its view model depends on a repository, base class and error helper that the app does not provide, so it cannot be built. Users should be able to page through their diamond transactions like their other transaction history.

Today `TransactionHistoryRepository` covers paged history and lookup by trace number, but it has nothing for diamonds. `DiamondTransactionViewModel` keeps its own page counter and, on error, leaves the page unchanged so the next call retries it. It expects each call to report whether another page follows and to return that page's items. I add a member that returns exactly that as a `Pair<Boolean, List<TransactionHistoryDiamondModel>?>` wrapped in `Flow<Resource<…>>`. I don't fit it into the existing `PagingData` path, because that would mean rewriting the view model's loading and retry logic.

The view model imports the interface under its other name, `TransactionResultRepository`, so its body barely changes. The list stays nullable because the server payload can be missing. In the implementation, "has next" means the response's `next` is non-null. The view model also needs DI registration. It moves to `ToolBoxViewModel`, and its error message comes from `Resource.Error.WithMessage` when the error is one, else from the error itself. Renaming `loading` and the type-label function probably follows the new base or the screen, which still needs a look. Tests should pin the next flag for present and absent `next`, and check that the page does not advance on error.